The web view's permission runnable refers to the same things by different names than sibling runnables do. The stored per-site permission masks on a child item, the activity's root view, and the helper that decides whether a camera, audio or location prompt is needed all go by names that are inconsistent across files and, for the helper, misleading. These names should be unified across the project so the code reads the same everywhere and builds against one set of members, with no change in behaviour.

Today this runnable loads stored allow and block masks into a `MainItem.ChildItem` through `permAllow` and `permBlock`. It copies them to `activity.allowBits` and `activity.blockBits`, decodes the bits (2 camera, 4 audio, 8 location, 16 media), and marks a kind as prompted when it is requested, not blocked, and `MainUtil.hasPermission(activity.context, code)` returns true for codes 2, 3 and 4. It then posts its follow-up work through `activity.rootView`. The neighbouring runnables use other names for the same members: one writes `childItem.allow`/`block`, and others use `rootView` or `mRootView`. The project is settling on `pmsAllow`/`pmsBlock` for the item masks and `mainView` for the activity's root view, so this file probably no longer matches those members.

The helper name is the misleading part. A true result here means the prompt should appear, so `needPermission` describes it better than `hasPermission`. A true `hasPermission` reads as if the prompt could be skipped. I am keeping this a pure rename: the same codes, the same boolean logic, and the same early returns when `webView` or the root view is null. I am not touching `activity.allowBits`/`blockBits`, even though the sibling runnable stores these on `activity.pmsAllow`/`pmsBlock`. The comment that still names `MainUtil.hasPermission` should be updated too, so it does not go stale.

Other callers of the old helper, field and view names still need a look across the project. A test should pin down that the outcome is unchanged. For example, allow 6 with block 8 should still prompt camera and audio when requested and the helper agrees, keep location blocked, and post through `mainView`.